The home screen runs several suspend helpers, among them the language-state handler, from its LaunchedEffect blocks. These blocks have no named, typed form that the screen code can build and pass along. The screen should be able to construct each block as a plain object from the values it already holds, so the effects wiring is explicit and type-checked.

Right now languageStateHandler is a top-level suspend function taking thirteen arguments: the view models, a FocusManager, the language and UI MutableStates, the context, a scope, a FocusRequester, a done flag and an error callback. The screen's LaunchedEffect on the language action needs a `suspend (CoroutineScope) -> Unit` value to hand over. I'll add a small class that holds those thirteen values and implements that function type. Its invoke ignores the receiver scope and forwards to languageStateHandler, keeping all logic in one place instead of copying it. The constructor also takes a trailing nullable Continuation because that is the shape the screen uses when it builds the block. The class never uses it, so I mark it with an UNUSED_PARAMETER suppression.

The same pattern applies to translateSelectedLanguage, conditionalDelayedCheck and DelayedRefresh, so they get matching classes. The screen body's focusManager field has to become FocusManager rather than FocusRequester so that it can be passed as `helper`. Its imports also probably need a look. A test should check that invoking the class calls languageStateHandler with the arguments in the same order, especially scope and cache, which sit next to each other.